The power bike sensor has a flag called `pedaling` that means the opposite of its name. It turns true only after power has stayed at zero for a second, and any fresh power data clears it. Anyone reading or consuming the flag can easily take it backwards. The name should match what it reports, a rider who has stopped, so that callers read it correctly.

In `sendUpdate`, the flag is set false first. If the latest power data from `getPowerCapability()` shows zero and its timestamp is at least 1000 units past `lastDataTime`, the flag becomes true. Both the machine power listener and the plain `PowerListener` also reset it to false before calling `sendUpdate`. So true means "power has been zero for a second", which is idleness, not pedaling. The logic is fine. Only the name is wrong.

I could flip the boolean's meaning to fit the old name, but that would change the value every consumer sees and risk new bugs. Renaming it to `idle` keeps the behaviour and makes the meaning plain. The comment at the top of `sendUpdate` needs the same wording. The field is probably declared in `CyclingSensorBase` or nearby, and anything that reads it, such as the code that builds update messages or other sensor subclasses, has to be renamed too. Each of those callers needs a check to see whether it has been reading the flag the wrong way round.

A test should pin down three cases. A first zero reading followed by a zero at 1000 or more units later gives `idle` true. A zero reading less than 1000 later leaves it false. Positive power leaves it false.